After a user denies camera access once, tapping the barcode scanner button on the patient ID screen only shows a toast explaining why the camera is needed. It never asks for the permission again, so the scanner stays unreachable. The explanation should be followed by a fresh permission request.

In PatientIdFragment's scanner click handler there are three branches. If the camera permission is granted, it opens the barcode scanner. If shouldShowRequestPermissionRationale returns true, it only shows the request_camera_permission_explanation toast. Otherwise it calls requestPermissions with REQUEST_CAMERA_PERMISSION_CODE. Android reports the rationale flag as true after the user has denied once. That means the user most likely to retry is exactly the one who gets no dialog, and the existing comment spells out that behavior.

The least invasive fix keeps the toast and issues the same requestPermissions call right after it. I considered a separate rationale dialog that waits for confirmation before requesting, but a long toast over the system dialog is enough here and stays consistent with the other branch. I'll rewrite the comment to match. The result handling for REQUEST_CAMERA_PERMISSION_CODE should need no change, though I still want to check it.

The test should set the rationale flag to true on the shadow package manager, click patient_id_barcode, and assert that the last requested permission is CAMERA. After that it should grant the permission and confirm the scanner opens.